The follow-up screen activity (the grid of uploaders the user follows) no longer fits the rest of the app. It still uses the old event bus, the old screen scaler, the old contract and presenter method names, and the old adapter and view-holder calls. The UI component also has no injection entry for it. The result is that the activity cannot be built or injected like the fragment version of the same screen. It should work against the current infrastructure again and keep its present behaviour: paged loading, focus restoring, unfollowing with its toast and analytics event, and the empty state.

Right now the activity calls `getViewerComponent().inject(this)` and `presenter.bind(this)`. It implements `FollowUpContract.IFollowUpViewer`, asks for data with `requestFollowUps`, and registers `RxEventHolder`s on `RxEventBus`. Spacing comes from `ScreenScaler`. It reaches rows through `adapter.getViewHolders().get(i)` and calls `restoreFocus`, `clear` and `updatePosition` on them. The app's component only offers `inject(FollowUpFragment ...)`, so the activity has no injection point. None of these names line up with the API the fragment and presenter now use, so the screen is stranded.

Most of the work is a rename onto the current API. I'll use `RxBus` and `RxEventSubscriber`, with the inner `EventSubscriber` in place of the old inner class, and `AutoLayoutHelper` for the item offsets. The activity becomes `getComponent().inject(this)` plus `presenter.attachView(this)`. Its interface becomes `FollowUpContract.FollowUpViewApi` with `showPage`, `appendItems` and `onFollowCancelled`, and the presenter calls become `loadPage` and `cancelFollow`. On the adapter, `addItems` and `setItems` become `addList` and `setList`. I'll keep the existing rules as they are: reset to page 1 on resume, fetch the next page when `totalCount - position <= 6`, build a new adapter in `showPage`, and clear `needsRefresh` after each refresh event.

The harder part is that the adapter no longer exposes its view holders, and it now takes a callback in its constructor. I'll look holders up with `recyclerView.findViewHolderForAdapterPosition`. For focus I'll call `itemView.requestFocus()`. The holder method names change as well: `clear` becomes `dismissMenu` and `updatePosition` becomes `decrementPosition`. The activity itself will implement the follow-up callback and pass `this` to `FollowUpAdapter`.

I could rewrite the paging and cancel logic to run straight from the callbacks. Instead I'll have `onUserSelected` post a `FollowUpFocusEvent` and `onFollowActionSelected` post a `FollowUpCancelEvent` when `action == 0`. That way the existing subscriptions still own `selectedPosition` and the page-size handling, and the risky logic stays unchanged. The catch is that `RxBus` is a shared bus, so anything else subscribed to these event classes will probably see these posts too. Whether the fragment subscribes at the same time needs a look. Any other action value is ignored for now. `onAllFollowsCancelled` routes into `showPage` with an empty list and zero totals, so it reuses the empty-state branch. Following the comment there, that branch leaves `totalPages` and `totalCount` at their old values.

One edge needs care. `findViewHolderForAdapterPosition` returns null for positions that have no bound holder. That includes rows scrolled off screen and rows inside the loop from `selectedPosition` to `adapter.getItemCount()` in `onFollowCancelled`. The old per-adapter list may have behaved differently, so a long list with a removal near the top needs checking. Outside this class, `UiComponent` needs `inject(FollowUpActivity)`. The generated `DaggerAppComponent` then needs a matching override that builds `FollowUpActivity_MembersInjector` from `followUpPresenterProvider_get`. The event classes must also have the `(position)` and `(position, userId)` constructors I call, which needs a check.

Tests should pin down the following. Resuming loads page 1 and swaps in a new adapter. Selecting a row within six of `totalCount` loads the next page. A cancel action removes the right index, shows the toast, logs the analytics event once, and shows the empty view when the list runs out. A non-zero action does nothing. After `onDestroy`, events posted for all three classes no longer reach the activity, since each subscriber is unregistered against its own class.